RailState, the holder of the editor's rail callbacks, still types several of its fields and constructor parameters with opaque classes from the P package: P.h0_2, P.o2_2, P.y0_2, P.J0_2 and P.j4. Someone reading the state object can't tell what these callbacks do without opening each class, and the comments on the fields carry all the meaning. These helper classes are being moved into the app's own edit package under names that describe their behaviour. RailState should refer to those descriptive types so its declarations read clearly and compile against the moved classes. Its fields, their order and its behaviour stay the same.

RailState is a plain holder of final fields, a through F, all filled from a single constructor. Most of them already use app.edit types such as EmojiSelectionHandler, EditorActionHandler and UndoRedoAction. A handful still use P-package classes whose names say nothing. Field b is P.h0_2. Field c, "pick an image", is P.o2_2. Fields f, l and u are all P.y0_2; they enter tap-to-add mode, show options and hide options. Field g, "open the confirm dialog", is P.J0_2, and m is P.j4. The two J1.T_2 fields, i and y, are also unclear, but I'm leaving them for now.

The cause is the ongoing relocation of these helper classes into app.edit under descriptive names. o2_2 becomes ThreeValueAction, a Function0 over three objects plus a kind. Its dismiss branch already casts its third value to the new ScreenFlagSetter name, which is the renamed y0_2. Likewise h0_2 becomes StateValueUpdater, J0_2 becomes PopupVisibilityHandler, and j4 becomes HeldViewModelLambda. Once the classes move, the old P.* references in RailState no longer resolve. I could leave them behind aliases or wrapper types, but a straight retype is simpler. The constructor keeps its positional parameter order, so every call site that builds a RailState still passes the same objects in the same slots.

The edge cases are all about consistency. The three y0_2 fields must all become ScreenFlagSetter, and the constructor parameters must match the field types exactly, or the assignments won't compile. The imports need adding for the five new app.edit types. No P imports need removing here, because the old types were written fully qualified. J1.T_2 stays as it is.

Other files need updating too. SheetLayout takes a y0_2 onDismissOptions that must become ScreenFlagSetter, and its P imports must go. ComposeComponents also imports o2_2, y0_2 and J0_2. Anything else that reads RailState.c, f, g, l, m or u is probably affected as well and still needs a look. No test is needed to pin down behaviour, since none changes. A build is the real check, along with a quick run of the editor to confirm these actions still fire: pick an image, tap-to-add, show and hide options, and the confirm dialog.